On the device detail screen with a detector, after the activity is recreated (for example on rotation or after being restored from the background), the two detail pages stop responding to updates from the activity. The adapter's fragment references must always point to the fragments that are actually on screen, so data keeps reaching the visible pages.

Right now DetailPagerAdapter creates DeviceDetailFirstFragment and DeviceDetailSecondFragment once, keeps them in final fields, and getItem hands them out by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores its own instances, so getItem is skipped. The adapter then keeps fresh instances that were never attached, and whatever the activity pushes through the adapter goes to fragments that are not shown. That is probably the cause of the stale pages.

I'll override instantiateItem, call super to get the fragment that was really added or reused, and put it into the matching field: position 0 for the first fragment, any other position for the second. For that the fields can no longer be final, and ViewGroup needs an import. Holding the fragments in a map by position would also work, but with only two fixed pages the two typed fields are clearer. A test should recreate the activity and check that the adapter's fields refer to the fragments the FragmentManager holds.